Insert, Update and Delete each carry their own identical copy of the helper that builds the single integer "Count" result column. Those copies can drift apart when only one is edited. The three commands should share one definition so they always report their update count the same way.

Today Update, Insert and Delete each declare a protected static getUpdateCountSymbols. Every copy builds an ElementSymbol named "Count", types it as DataTypeManager.DefaultDataClasses.INTEGER, and returns it in a one-element ArrayList. Each getProjectedSymbols simply returns that list. All three classes extend Command, so the obvious single home is a protected static method on Command. The subclass calls stay unchanged and resolve to the inherited method. A separate utility class would also work, but it would widen visibility for a helper that only these subclasses need.

Once the copies go, Update and Delete no longer need the DataTypeManager or ElementSymbol imports. Insert drops DataTypeManager but keeps ElementSymbol, which it still uses elsewhere. Delete also drops ArrayList, and Update probably still uses it somewhere, so I should check before removing it. Command needs the new imports. A test should confirm that all three commands still project exactly one integer column named "Count".